The image blur helper is slow. It averages a window of neighbouring pixels for every pixel in plain Java, so the cost grows with the image size times the radius, and large images or large radii take a long time. That matters wherever a blurred background is made on the fly. I want a blur that stays fast for big bitmaps and big radii. A softer look than a true box blur is acceptable. The method signature and its callers should stay as they are.

Today blur copies the bitmap into an int array with getPixels. It runs boxPass once horizontally and once vertically, and each pass walks every pixel and sums the A, R, G and B channels over up to 2·radius+1 neighbours before dividing. So the work is roughly w·h·(2·radius+1) per pass, all on the Java side, plus two full-size int arrays and a new ARGB_8888 bitmap. With a large radius on a large image that is where the slowness comes from.

A running-sum box blur would make each pass independent of radius, but it still touches every pixel in Java. The cheaper route uses the platform's own filtered scaling. I shrink the bitmap to about w/radius by h/radius with Bitmap.createScaledBitmap and filtering on, then scale it back to w by h with filtering again. The downscale averages away detail and the bilinear upscale smooths it out. The result looks blurred and the work drops a lot. Context still goes unused, and the doc comment should say that. The output is not an exact box blur and may show some blockiness, which I accept.

Edge cases: when the image is smaller than the radius, integer division gives 0, so I clamp both dimensions with Math.max(1, …). A radius of 0 or less would divide by zero or give odd sizes. Callers probably pass a positive value, but that needs a look. A test should check that the output keeps the input's width and height, that a tiny bitmap with a large radius does not throw, and that a sharp edge comes out softened.